The helper that builds account-scoped API paths is called `a`, a one-letter name that says nothing at its call sites, which are spread across screens, dialogs and helpers. In the "more" section item, the parameter names `phoneDelegate` and `p1` are also unclear. Rename these so the code reads plainly, and leave behaviour exactly as it is.

Today `Api.a(path)` returns "/api/a/$accountId/$path". Calls like `Api.a("voice/app")` in the logout path of `MoreSectionItem` read as noise, and the same holds in the ticket, conversation, dialer and mobile-login code. The fix is a pure rename to `accountPath` in `Api`, updating the doc comment and every caller. That includes the internal multipart upload call. I'm not adding a wrapper or keeping `a` as a deprecated alias. The callers are all in this project, so leaving two names for one thing only adds confusion. Any file I miss will fail to compile rather than misbehave, so the compiler finds the stragglers.

In `MoreSectionItem` I rename the constructor parameter `phoneDelegate` to `phone`. The holder is a plain `MutableState`, not a delegate, and `loadMobile` already calls its parameter `phone`. I also rename `invoke`'s `p1` to `itemScope`, matching `VersionFooterItem`. Any call site that passes `phoneDelegate =` by name would need updating, and that still needs a look. There is no logic change, so a build plus an existing smoke run of the more screen and the logout flow is enough. A test could assert that `accountPath("tickets")` yields the same string `a` did.